The car list fragment does not build as it stands. Several of its calls use short, unclear names: the injection annotation on the presenter field, the RecyclerView divider call, the BottomSheetBehavior state calls, the EventBus posts and the Rx chain that forwards the delayed snackbar. None of these match anything the libraries actually offer. The screen should compile against the real APIs of javax.inject, RecyclerView, BottomSheetBehavior, EventBus and RxJava, and behave exactly as intended. The presenter should be injected, the sheet should toggle, and action messages 800 and 600 should reach the bus. It also needs to be readable for whoever maintains it next.

In its current form, CarListFragment marks its `presenter` field with `@javax.b.a_2` and adds the divider with `refreshView.a(...)`. It reads the sheet state with `bottomSheet.d()` and changes it with `bottomSheet.b(...)`. It posts bus events with `EventBus.getDefault().d(...)`. It chains the snackbar observable through `.a(RxSchedulers.applySchedulers()).b(...)`. None of these names correspond to the public methods of the libraries involved. The compiler cannot resolve them, and a reader cannot tell what `b` or `d` means without guessing from the argument types.

The root cause is simply that the identifiers are wrong, not that the logic is wrong. So I want to keep every control-flow decision exactly where it is and only restore the real API names.

I can work out each mapping from how the value is used. The annotation on an injectable field is `javax.inject.Inject`. The call that takes a `DividerDecoration` is `addItemDecoration`. The no-argument call whose result is compared to `STATE_COLLAPSED` is `getState`, and the one-int call taking state constants is `setState`. The one-argument bus call with an `ActionMessage` is `post`. In the Rx chain, the call taking the scheduler transformer is `compose`, and the two-argument call with a consumer and an error handler is `subscribe`.

I considered adding small wrapper methods that keep the short names and delegate to the real ones. That would keep the unclear names alive and spread them further, so I am rejecting it and calling the library methods directly.

Behaviour has to stay identical in a few places:
- `toggleSheet` still expands from collapsed and collapses from any other state.
- `registerNetworkReceiver` still expands and `unregisterNetworkReceiver` still collapses, despite their odd names.
- `hideBottomSheet` moves the sheet to `STATE_HIDDEN`. That probably fires the state callback, which posts `ActionMessage(800)`. This is existing behaviour and I am keeping it unchanged.
- `postEventMessage` keeps posting code 600 with the action string.
- `compose` must stay ahead of `subscribe`, so that `applySchedulers` governs where `postEventMessage` runs.
- `setNestedScrollingEnabled(false)` stays, because the NestedScrollView is what detects the bottom.

The same repair is needed elsewhere, and the fragment won't be useful until those files line up. CarListPresenter needs the inject annotation on its constructor, `register`/`unregister` for the bus, and `add`/`compose`/`subscribe`/`map` on its subscriptions. TakePhotoPresenter and SocketService carry the same kind of names, including the Subscribe annotation, `Nullable` and the KLog call. The Dagger component will only provide `presenter` once the real `Inject` annotation is in place, so that part matters for runtime as well as compilation. Other files probably need the same sweep, and I still need to check them.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin down several things:
- The presenter is non-null after injection.
- Toggling from collapsed yields expanded, and toggling again yields collapsed.
- `hideBottomSheet` leads to an `ActionMessage` with code 800 on the bus.
- A subscriber registered on the default EventBus receives code 600 with the emitted action string after the snackbar observable fires.